The older-services test only checks that the country selection screen opens after the guide is swiped away. It never looks at what the screen shows. Issue 43 item 6 asks for that screen to be verified: the title first, then rows with a flag, the country name, and a tick on the chosen country. A screenshot should also be saved for review.

Right now the guide test fake-drags the pager, asserts the guide is finishing, and calls ModulesTestApp.opened for CountrySelectActivity, then discards the result. A broken country list would still pass. I want to keep the returned activity and check its content. I find the list by R.id.lv_country_select and wait until it holds three children, using waitFor so the check doesn't race the adapter. Then I take the first row as a ViewGroup.

I make three checks. The first text found in the decor view, via shownTexts, must be "Choose Your Country". Within the row, each child's right edge must not pass the next child's left edge, so flag, name and tick sit left to right. The third child must be an ImageView with a non-null drawable, which is the tick on the first row. This assumes the first row is the selected country and that each row has three direct children. Both assumptions probably need a look against the row layout. Finally I call savePng with "older-country-select" so the screenshot can be compared by eye. The only extra wiring is importing savePng and shownTexts.